The constructor writes the config file name "armorunlimited-server.toml" out twice: once when the config is registered and once when it is loaded from disk. If anyone renames the file and edits only one of the two, registration and early loading quietly stop using the same file. The name should be given in a single place so both always match.

The constructor registers Config.SERVER_CONFIG as a COMMON config under the literal "armorunlimited-server.toml". It then passes the same literal, resolved against FMLPaths.CONFIGDIR, to Config.loadConfig. The comment explains why: the values have to be readable before the config loading events fire. This only works if both calls point at the same file, and nothing enforces that. A typo or a rename in one spot would make the early load read a different file, or create one, while Forge manages another, and the values would silently fall back to defaults.

I'll put the name in a local variable and use it in both calls. A static constant would also work, but only this constructor uses the name, so a local is enough and doesn't widen the class. Behaviour stays the same. Other places in the project that may refer to this file name still need a look. A quick check that the config resolves to the expected path is the useful test.